The app's network layer has no single shared Retrofit client or service cache. Each remote data source finds the client in its own static slot and builds it through its own factory call. Goal settings, records, my menu, settings, challenges and auth all do this differently, and each keeps created API services in a different static map. So one process can end up with several clients and several caches, and the same API interface can be created more than once. All data sources should share one client slot, one way of building the client, and one service cache.

In the goal setting data source, every method builds its call factory the same way. It checks `RetrofitProvider.holder` and fills it from `NetworkComponent().retrofitHolderProvider().get()` with a cast to `RetrofitHolder`. It then locks on that holder and looks up or creates `GoalApi` in `RetrofitHolder.apiCache`. The other sources each do the same thing against different state. The record and settings sources use `RetrofitHolder.provider`. Auth and challenges use `RetrofitHolder.retrofitProvider`. My menu uses `RetrofitProvider.holder`. The caches are split across `apiCache`, `serviceCache`, `services` and `cache`. The lock-and-cache pattern is the same everywhere, but most paths protect their own slot and their own map, so the sharing it is meant to give only works among the paths that happen to use the same slot and map.

The cause is that the client slot, the factory and the cache map are named differently from one caller to the next. I am settling on one of each. `RetrofitHolder.retrofitProvider` becomes the client slot, since auth and challenges already use it. `NetworkComponent().apiClientBuilder.get()` becomes the one way to build the client. `RetrofitProvider.instanceCache` becomes the one map keyed by interface class. Once every caller reads and writes these, the first data source that runs creates the client, and later ones reuse it. A service interface created by any path then lands in the same map.

In this file that means the seven `buildCallFactory` blocks, from the registered-goal lookup through metabolism, physical level, simulate, edit goal, edit course and advice courses. Each switches to the shared slot, the shared builder and `instanceCache`. The `as RetrofitHolder` cast goes away because the new builder's `get()` is assigned directly. So the slot's type has to match what the builder returns. It also has to expose `retrofit`, since `holder.retrofit.create(GoalApi::class.java)` stays as it is. The lock object becomes whatever sits in the shared slot, which is what makes the per-interface check and insert hold across all data sources instead of only among those that already shared a slot.

The seven copies are nearly identical, and moving them into one helper is the obvious alternative. For now I am keeping the edit mechanical and the same across every file, so each call site can be compared against its siblings when reviewing. Collapsing them into a helper can follow once everything points at the same state. The auth paths also switch from `retrofit.b(...)` to `retrofit.create(...)` so that every caller creates services through the same visible method.

On edge cases, the null check on the slot still runs outside the lock, so the first-use behaviour is unchanged. The cache values are still stored as `Any` and cast back on lookup. With one shared map, a wrong key-to-type pairing anywhere would now break other callers, so every entry has to be keyed by the interface it actually holds. After this, I still need to look through the whole project for remaining uses of `RetrofitProvider.holder`, `RetrofitHolder.provider`, `RetrofitHolder.apiCache`, `RetrofitHolder.cache`, the `serviceCache` and `services` maps, and the old `NetworkComponent` accessors. Those can then be removed rather than left as dead parallel state.

A test should pin down a few things. With the slot cleared, the first call creates a client through the builder and a second call reuses the same instance. Two different methods in this source return the same `GoalApi`. A `GoalApi` created here shows up in the same cache that, for example, the settings or record source then writes its own interface into. Resetting the slot and the cache between tests matters, because they are process-wide.